The save button on the "add message" screen works, but its click listener is nearly unreadable. It calls helpers with unclear names for the null check, the blank-text check and string lookup, and it starts the add coroutine itself by building the view model's internal coroutine object. This ties the listener to view-model internals and makes the screen hard to maintain. I want the listener rewritten with standard library and framework calls and clear names, with the same behaviour: blank title or body fall back to the default strings, and a missing message still fails.

Today the listener first checks the fragment's message. If it is null, it calls `g_2.j("message")` and throws. It then reads the title and body from the two `TextInputEditText` fields through `findCachedViewById`, typed as an unclear `i_2`. If a value is null or `f_2.h` reports it blank, it falls back to `fragment.I(R.string.news)` or `fragment.I(R.string.tap_for_more_information)`. Finally it calls `R$style.j1` with `h.n.a.j(viewModel)`, a `MessageAddViewModel$add$1` instance and the magic arguments `null, 0, …, 3, null`. That last call is the real problem: the listener builds the view model's coroutine by hand.

I will use `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `getString` and `AppCompatEditText` as the field type. For the launch, I will hand the message, title and body to `viewModel.add` and let the view model own its scope. I could keep launching from the listener with clearer names, but that still leaks the coroutine body out of the view model. I still need to check that `add` launches the same work in the view-model scope, so nothing changes in timing or cancellation. The fallback rules stay exactly as they are: a null result and a whitespace-only result both use the default. The `body` variable declared above this section carries through unchanged.

The fragment has to expose `findCachedView`, returning a nullable `View`, and the browser fragment's override has to match that name. The fragment also now constructs the listener positionally. A test should cover these cases:
- An empty or whitespace title reaches `add` as the "news" string.
- A blank body reaches `add` as the "tap for more information" string.
- Non-blank text passes through untouched.
- `add` is invoked exactly once per click.
- A click with no message set throws before anything is read.